Across the activities, menu-item visibility and customer-link checks pass raw numeric bit masks such as 8L, 17179869184L and 68719476736L to the permission checks. Nobody can tell which permission a check is about, and a mistyped number fails silently. Every permission and imaging check should read as the permission it tests, with behaviour for each menu item and link left unchanged.

Right now LocationActivity hides the create-comment item unless perms.isAllowed(17179869184L) passes, hides images unless perms.isImagingAllowed(8L) passes, and hides the trailer pool item unless 68719476736L is allowed. The customer field becomes a clickable link only when isAllowed(8L) is true. The same value 8 means the customer permission in isAllowed and the location imaging permission in isImagingAllowed. That shows the two checks use separate bit spaces, and bare numbers make the two easy to confuse. The other activities (Order, Carrier, Trailer, Customer, Driver and others) repeat masks like 32L, 1048576L and 137438953472L, each copied by hand.

I'm replacing every literal with a named constant on Permissions: PERMS_LOCATION_COMMENT, PERMS_IMAGING_LOCATION, PERMS_REPORT_TRAILER_POOL, PERMS_CUSTOMER, and the matching names at the other call sites. These must be long constants that keep exactly the old values. Values above 2^31 need to stay long, and imaging constants must stay distinct from general ones even where the numbers coincide. A test should assert each constant equals its former literal, so that menu visibility doesn't shift. Any remaining literal call sites in other files still need a look.